Several timeline item classes are near-copies of each other. The discussion group invite item duplicates the joined item, and the spreadsheet item duplicates the view item. They differ mainly in the activity-stream verb or object type. I want the duplication removed without changing what each item produces, so that fixes only need to be made once.

Right now DiscussionGroupJoinedItem.asASActivity hard-codes the verb "join". DiscussionGroupInviteItem repeats the same item id, timestamp, item key, search filter and activity builder only so it can say "invite". I want the invite item to extend the joined item. The only per-class difference in the activity builder is the verb, so I'll pull it into a protected getVerb() that returns "join" and that the invite item overrides. That keeps the builder chain in one place. The other option, adding a constructor flag, would spread the invite/join decision through the joined item, so a plain template hook is simpler.

The invite item still needs its own toString and its getSourceIpPerson, which uses the favourite's creator id. It gets the bean through the inherited getPfb() and getPersonFullName(). A test should check that the invite item's activity still has the verb "invite", that the joined item's still has "join", and that the item ids and timestamps are unchanged.